On the status list screen, pulling to refresh while a page is still loading can mix stale results into the fresh list. A slow response from before the refresh can land in the cleared list, and the loading state it leaves behind can block or confuse the new load. When a later page fails, the loading row stays stuck at the bottom of the list. Requests can also finish after the screen is closed. Refreshing should always show only the results of the latest load, a failed page load should leave no leftover loading row, and leaving the screen should stop pending requests.

Today every call to loadStatuses builds its own queue with Volley.newRequestQueue(this). The response and error listeners act on whatever statusList and isLoading hold when they fire. The refresh handler clears statusList, resets pageToLoad to 1 and calls loadStatuses again. Nothing stops a request started before the refresh from finishing afterwards. When it does, it clears isLoading and parses its page into the new list, so rows can be duplicated or out of order. The handler also leaves isLoading as it was, so a page load still in flight can hold the flag across the refresh. In the error path, hideLoading is called and the no-internet layout is shown, but the null placeholder row stays in the list. That row is probably appended for later pages when the list isn't empty.

I want a single queue kept on the activity, created on first use and stopped in onDestroy. Then pending work ends with the screen and I no longer spin up a new queue per page. Cancelling by tag is another option. But a cancel made on the main thread already keeps the response from being delivered; still, I'd rather use a plain counter, requestSerial. The refresh handler increments it and resets isLoading to false. Each load captures the counter's value when it starts, and both listeners return early if the value has changed. That makes stale callbacks do nothing, whether they succeed or fail. On error I'll also remove the trailing null row if it is there and notify the adapter at its old position, which equals the new size after removal.

A test should refresh while a page is in flight and then deliver the old response. The list must hold only the new page's rows, and isLoading must follow only the new request. A second test should fail a later page and check that no null row remains. A third should destroy the activity with a request pending and check that neither listener touches the views.